Three test classes each carry their own private helper that simulates a finger pulling a refreshable list to refresh it or load more. The copies differ in where they start, whether they scroll first, and how long they idle afterwards, which makes the pull tests hard to trust. One shared behaviour is wanted. A new StartTest case also needs to stop the mock server itself, and the shared teardown must cope with that.

Right now NewsTest has `drag`, which scrolls the inner `recycle_list` to its first or last row and idles the looper. MineTest has `pullUp`, which only drags upward from 80% of the height and idles for 500; its caller scrolls to row 9 by hand first. PoliticsTest has `pull`, which starts 100 pixels from the top or bottom edge and idles for only 100, so its caller scrolls to row 10 and idles before calling it. I am moving one version into ServerTest as a protected static `pull(View spring, boolean down)`. It finds the `recycle_list` inside the spring view. If one exists, it scrolls to position 0 or to the last adapter item and idles 100. It then sends a down event at 20% or 80% of the height, ten moves of 60 pixels, and an up event, and idles 300. The hand-written scrolls in the callers and the now-unused MotionEvent/SystemClock imports go away. NewsTest's calls switch from `drag` to `pull`. I am choosing relative start points over PoliticsTest's fixed 100-pixel offset so that the gesture does not depend on view size.

Separately, StartTest's new `unreachableServerIsReported` calls `stopServer()` in the middle of the test, so the `@AfterClass` would then hit a null `server`. I am guarding it with a null check. The tests to verify are the existing refresh and load-more counts across the three classes, plus the new toast "网络异常，请稍后重试".